The disconnect screen leans on helpers whose names say nothing about what they do. It reads the connection report through an unclear call, drives its Lottie animation through internal fields and single-letter methods, and starts the disconnect coroutine with bare numeric arguments. No one can tell from reading it what the screen does, and it does not match the other connection screens being tidied up alongside it. The screen should do exactly what it does now, using the standard Android, Lottie and kotlinx.coroutines calls plus the shared navigation companion, so it is readable and consistent.

On API 33 and above, DisconnectActivity fills `report` by casting the result of `d.i(getIntent())`, imported from an accessibility package that has nothing to do with intents. Below 33 it calls `getParcelableExtra("bean")`. The looping animation is set up through `lottieAnimationView2.f.d.setRepeatCount(-1)` and started with `k()`. The disconnect work is launched with `CoroutineBuilders.launch(scope, null, 0, coroutine, 3)`. The static `companion` is a `SharedCompanion(24, 0)`. It all works, but every one of these calls hides its intent.

For the intent, I'll call `getIntent().getParcelableExtra("bean", ConnectReportBean.class)` directly in the API 33 branch. That is the typed overload, so the cast goes away. Like the older branch, it returns null when the extra is absent, so the comment saying `report` stays null still holds. For Lottie, `setRepeatCount(-1)` and `playAnimation()` on the view are the public equivalents of poking the internal drawable. For the launch, the trailing 3 probably marks both the context and the start argument as defaulted. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, rather than keep a wrapper whose null, 0 and mask arguments read as magic. The scope stays the lifecycle scope, so cancellation on destroy is unchanged. The companion becomes `ResultNavigator(24, 0)` with the same arguments. `IntParser` now comes from its `parser` package.

The other connection screens need the same treatment: ConnectingActivity, ConnectResultActivity and ConnectionReportActivity. Each has the same intent read and the same Lottie and launch patterns, and they still import `checks.Checks` rather than `util.Checks`. Anything that reads `DisconnectActivity.companion` as a `SharedCompanion` still needs a look, since its declared type changes. The `androidx.core.view.accessibility.d` and `coroutines.CoroutineBuilders` imports can go once nothing here uses them.

A test should pin down the behaviour that must not move. On both the 33+ path and the older path, `report` is read from the "bean" extra and is null when the extra is missing. The animation loops indefinitely and starts playing in onCreate. `DisconnectDelayCoroutine` is launched in the lifecycle scope and is cancelled when the activity is destroyed before it finishes. Back presses stay ignored, and the screen still ends by opening ConnectionReportActivity with the report.